The start test only checks that the app lands on the login screen with a MAC address shown. It does not check that the init step has saved the defaults the later screens read. If one of those defaults goes missing or is stored as malformed JSON, nothing fails until some screen breaks at runtime. The test should catch that at startup.

StartTest drives InitActivity until the primary navigation fragment is LoginFragment. It then asserts that the mac_address text is non-empty. The defaults InitFragment writes go unchecked: the refresh time, the API token, the adult-mode flag and pin, channel quality, and the many "last position" keys for menu, TV, VOD, series, adult and kids. Those are stored as JSON strings, and the screens probably parse them when they read them back.

I am extending the existing test rather than writing a new one, because the activity is already built and on the login screen there. I read prefs through app.prefs.PrefsUtils.getPrefs(activity). For each key, the value must be present, and PrefsUtils.json.parseToJsonElement must accept it, so a missing key and unparsable text both fail the check. The key name is the assertion message, so a failure names the key. The list has to match what InitFragment writes, which I still need to check against it. The check stays at "is JSON", not exact values, so changing a default does not break the test.